The math helpers are being merged into one `util.MathUtil` class, and the old packages are going away. The focus renderer still imports `mathutil.MathUtil` and calls an oddly qualified `Oj.MathUtil.FloatCompare`, so it will stop compiling once the old classes are removed. It needs to use the merged utility with the same behaviour: range validation when a range is built, bounds checks when a leaf's sub-range is computed, and a clamped progress step.

`FocusRendererImpl` uses float comparison in three places. The range constructor throws `IllegalArgumentException` if `startP` is less than 0 or `endP` is greater than 10000. It also throws if `segCount <= 0`. The leaf computation derives `start` and `end` from `index * sizeForEachLeaf` and throws `IllegalStateException` if either falls outside the latest range. The step advance divides the span by `segCount`, adds that step to `progress`, and clamps the result to `startP..endP`. The first two places go through `Oj.MathUtil.FloatCompare`, a qualifier whose meaning is unclear. The third goes through the imported `mathutil.MathUtil`. With the helpers merged, all of these have to resolve to `util.MathUtil`.

I point the import at `util.MathUtil` and fully qualify the validation calls as `util.MathUtil.FloatCompare`. The callers in the canvas fragments move to `LooseCompare`. Here I keep the `FloatCompare` helpers, since these are guard checks, not gesture thresholds. That choice is probably right but deserves a quick review of how the two compare sets differ. In the step code, the equality helper becomes `isEqualBelowEpsilon`. Its result is still thrown away, so it checks nothing today. That deserves a separate look rather than being folded into this move. Other users of the old `mathutil` and `math` packages also need checking so nothing still points at them.

Tests should pin down the following. The constructor rejects a negative `startP`, an `endP` above 10000, and a zero `segCount`. It accepts the boundary values 0 and 10000. Leaf ranges stay within their parent range. Repeated steps stop at exactly `endP` rather than overshooting.